After a user finishes a painting that was opened from an exhibition card on the Discover page and comes back, tapping that same card acts on old state. It should show the finished task's detail dialog. Right now the exhibition cards don't pick up what happened on the painting screen, so completed work looks unfinished until something else refreshes it.

On return to the fragment, the resume path only refreshes the flop list, and only when TaskRepository.instanceLazy has been initialized. The exhibition cards get their task info from ExhibitionAdapter's items. Nothing tells PaintingTaskRepository which tasks those cards show, so the repository probably never re-reads their stored state after a painting session. A tap then likely routes to the "start painting" path instead of the "task_detail_dialog" fragment. My fix is to collect the getTaskInfo() brief of each adapter item on resume and pass that list to PaintingTaskRepository.remember, so the cards read their tasks' current stored state. I would rather do this than rebuild or reload the whole adapter, because it avoids a refetch and it also works for an empty list.

How remember treats briefs it already tracks still needs a check, and so does whether the adapter is populated by the time resume runs. A test should open the Discover page and start a painting from card 0. It should finish that painting via tv_done, pause and resume the host activity, tap card 0 again, and assert that "task_detail_dialog" appears. To get the pause/resume, the test keeps the ActivityController around instead of discarding it after calling get().